The generated binding for the search-destination screen, ActivitySearchDestinationBindingImpl, still calls our own recycler-view helper class and reads view-model properties by their old names (visible, tips, notifyCurrentListChanged). The other screens are moving to the shared binding-recyclerview library's adapter, and the view model now exposes these values as hasLocation, searchTips and busy. Until this binding follows suit, it is out of step with the view model and the rest of the app. It should set the adapter, refresh the list and submit search tips through the library, and read the renamed properties, with the same behaviour as before.

Today executeBindings reads three LiveData fields from vm: getVisible, getTips and getNotifyCurrentListChanged. It registers each one in its own observer slot (0, 1, 2) even when vm is null, so any stale observer is dropped. Then, gated by dirty-flag masks, it calls RecyclerBindingAdapters.setAdapter, notifyCurrentListChanged and submitList on recyclerView, with the adapter set first so the list reaches the new adapter. The helper class's method names differ from screen to screen (bindAdapter, notifyListChanged, bindList elsewhere), and the view model's getters have been renamed. That is probably why this binding now points at names that no longer exist.

I'll keep the structure and only change what is called. The import becomes the library's RecyclerViewBindingAdapter, and its setAdapter, notifyCurrentListChanged and submitList take the same arguments in the same order. The getters become getHasLocation, getSearchTips and getBusy. Slot numbers, masks and null handling stay as they are, so a null vm still registers null and passes a null list and a false flag. I'm deliberately not regenerating or restructuring the class: the mask logic is correct, and a minimal swap keeps this binding identical in shape to the sibling bindings getting the same edit. The "read vm.visible" style comments will become slightly stale. I should still check that getBusy returns a Boolean LiveData and getSearchTips returns the same list type submitList expects. I also need to check the visibility call behind the 0x29 mask: the publish-location binding is moving from ImageBindingAdapter.bindVisible to setVisible, and this file may need the same.

A test should bind a view model and an adapter, then confirm three things. Posting to searchTips reaches the adapter's list. Toggling busy triggers the list-changed refresh. Changing hasLocation changes the recycler's visibility. It should also set vm to null and confirm the list becomes null without a crash. Finally, it should swap only the adapter and check that no other adapter call runs.